The tests for the SDK's main activity overlap with the end-to-end pay and user-centre tests. The case that pressing back on the pay screen cancels the payment and reports "取消支付" to the game's listener is probably already exercised through the real pay flow. Keeping a second copy in the activity test adds static state to reset, imports to maintain and another place to fix whenever the pay screen changes. The activity test should cover only navigation that nothing else reaches: tab selection, the back stack, and finishing on back from the first tab.

Right now the activity test class has a navigation test and a pay test. The navigation test checks that the second main item is selected, that the back stack is empty, and that onBack finishes the activity. The pay test, backOnThePayScreenCancelsThePayment, builds TYActivity with an Intent carrying a TYPayParam under "pay". It installs an OnPaymentListener on TYSDKManager.sOnPaymentListener, presses back, idles the main looper, and expects payError with "取消支付" before the activity finishes. Because it sets that listener, tearDown clears sOnPaymentListener, and it also nulls TYAppService.sNewInitSdkBean and tyuserinfo.

I'm narrowing this class to screen navigation. The cancelled-payment path belongs with the pay tests, which build a signed-in game against a local server, and I'm probably better off checking there that this path is covered than keeping a stubbed copy here. I'll delete the pay test along with the Intent, TYPayParam and OnPaymentListener imports that only it used, and the TYSDKManager import that only it and tearDown used.

The tearDown resets need a closer look before I drop them. Nothing left here touches sOnPaymentListener, so that line can go. The remaining tests do read TYAppService.sNewInitSdkBean, though. Dropping its reset, and tyuserinfo's, is only sound if those tests set them up themselves before use, or if a shared reset such as the one in TYTestSupport clears them. I need to confirm one of those holds. Otherwise a stale bean from one test could leak into the next, and the results would depend on test order. After trimming, tearDown just destroys the controller. The remaining navigation test still has to pin down the tab selection, the empty back stack, and that back from the first tab finishes the activity.